On the certificate upload screen, the "open/public" switch is ignored unless an upload has already started. If a user turns it on before their first photo upload, the choice is lost and the upload goes out as not open. When an upload fails, the progress indicator stays on screen and the user gets no message. When a taken photo cannot be saved, nothing happens and nobody is told. The switch should count from the moment the screen opens. A failed upload should hide the progress and tell the user. A failed photo save should tell the user too.

Right now the change listener for is_open_wb is attached at the end of the upload routine, after the request is built. Until that code runs once, toggling the switch does nothing, so is_open keeps its default of 0. The first upload therefore always sends closed, whatever the switch shows. The fix is to attach the listener in the setup block where the other listeners are wired, next to btn_commit's click listener. It then exists before any interaction. I'm not copying the switch's checked state when it is registered. That state is probably off at startup, which matches is_open's default, but it still needs a look in case the layout or a restore can start it checked.

The upload callback has a progress handler but no error path, so a failed request leaves ll_progress showing forever. I'll override onError, call super, show a short "上传失败" toast and hide ll_progress. That mirrors how success presumably hides it. Because onError runs on the callback thread the library uses for UI events, I'm assuming touching the view there is fine, as the other overrides already do.

In getphoto, an IOException from FileUtils.INSTANCE.createImageFile is only printed, and the image silently never appears. I'll keep the printStackTrace and add a "图片保存失败" toast, then update the comment so it says the user is told. The subscriber runs with ThreadMode.POSTING, so the toast runs on whatever thread posted the event. That is probably the main thread, but it's worth checking the poster. Tests should pin three things: toggling the switch before any upload sets is_open to 1, an upload error hides the progress view and shows the toast, and a failing save leaves imgList unchanged and shows the toast.